On the series screen, pressing BACK while a search is active, including when the query matches nothing, should clear the search and return to the full series list. It should not leave the screen. Users expect BACK to undo the search first and only then go home.

The series screen builds its BackAction with variant 0. Today invoke() checks only showingSearch: if it is set, it clears the query, results, AI state and mode; otherwise it calls onBack. The movies screen needs one slot order and the series screen another. For series, the searching flag comes before the message. I am moving the reset into PlayerStateAction and choosing the variant there, passing 1 for series with searching and searchMessage swapped. I am not adding more branches inside BackAction. The new rule also covers AI mode, not just visible results. When searchMode is null, as on the update screen's variant 6, BackAction still calls onBack directly.

In the series test, right after the "zzz" no-match message, the test presses KEYCODE_BACK. It then checks that the route stays "series" and that "Petits Robots" comes back while "zzz" is gone. That ties BACK to leaving the search, not the screen.